A few local variable names in the utility class are cryptic or misleading. The compact-time parser returns a value held in a variable called `retInt`, even though it is a `long` timestamp. The nearest-point lookups in the path-trimming and route-matching code hold their result in a variable called `calnpPair`, which says nothing about what the pair contains. Readers have to work out what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

In the compact-time helper, the code formats a date with `compactTimeFormat`, parses the string into a local named `retInt`, and returns it. It returns 0 if parsing throws. The name wrongly suggests an int. In two other places, `SpatialRelationUtil.calShortestDistancePoint` returns a `Pair` stored in `calnpPair`. The first place is where a path is trimmed up to a waypoint. The second is the route-state matching block, which falls back to `pathPointList.get(matchIndex)` when the pair is null. From how it is used, `first` appears to be the index of the matched segment and `second` the projected nearest `LatLng`. The abbreviation hides that. The same kind of cleanup is also being done in the driver network code, where `vehiclerequest` becomes `vehicleGroup`.

I am renaming only the local variables. I am not touching the unchecked `(Integer)` and `(LatLng)` casts, and I am not making the raw `Pair` generic. Changing the types would go beyond a naming cleanup and would depend on the signature of `calShortestDistancePoint`, which I would have to check first. The new names are `compactTime` in the parser, `nearestPair` in the waypoint trim, and `shortestPair` in the route-matching block. Each is scoped to a single method or block, so I only need to check for collisions within those scopes. No public signatures change, so callers need no updates.

Because only local names change, the existing tests should pass as they are. If coverage is thin, it is worth pinning down a few things. The compact-time parse should return 0 when parsing fails. The waypoint trim should stop at the nearest index plus one, capped at `path.size()`. The route match should fall back to `pathPointList.get(matchIndex)` when no nearest pair is found.